When a shop photo upload fails because the network is down, saving the shop settings never finishes. The same image is compressed and resent over and over, so the saving dialog never goes away. The failed upload should end the save once, the way a bad image does. The user should see the photo error message and stay on the screen so they can try again.

In UpdateShopMessageActivity the upload callback's onFailure logs a resubmit and calls compress(addImage.get(saveIndex)). That sends the same image at the same saveIndex again. With no network every attempt fails, so the loop never ends. The progress dialog stays up and the save never finishes. A retry limit would only slow the loop and still hide the problem. The code already has an abort path: message 3 is what a bad image triggers. So on failure I log a plain failure and call sendHttpMessage(3). The handler for message 3 probably dismisses the dialog and shows "图片出现问题,请重新拍照选择!"; I still need to check that it does and that it does not finish the activity. Reusing that message means the user sees the photo wording for a network fault, which is slightly inaccurate, but it keeps one consistent recovery path.

The test grants the camera and storage permissions and adds a photo. It then shuts the mock server down and clicks save. It waits for the latest dialog to close and asserts both the toast text and that the activity is not finishing. If the old loop were still there, that wait would never succeed.